The focus and position dispatch tasks for the leanback rows are hard to read. The field that holds the row's view holder is called `presenter`, although it is a Presenter.ViewHolder and not a Presenter. The constructor parameter that fills it is called `binding`, which collides in meaning with the `.binding` fields read off the holders. Some related classes also carry opaque letter names. Rename these so each name says what the thing is, so the cast-heavy mode switches can be checked at a glance. Behaviour must stay exactly as it is.

BoolCallTask is an Action0. It stores an int mode and an androidx.leanback.widget.Presenter.ViewHolder. Its invoke switches on mode and pushes an enabled or focused flag into whatever the holder wraps, then returns Done.INSTANCE. Modes 0 through 2 cast to BindingDelegate and call setEnabled. Modes 3 through 5 cast to PromoteViewHolder and null-check its binding before calling setFocused. Modes 6 through 8 use SubPromoteViewHolder, and 9 through 11 use AppCardViewHolder. Modes 12 through 14 cast the BaseDBViewHolder's binding to AppGridItemBinding. Mode 15, 16 and the default cast it to AppListItemBinding. Every branch reads the stored holder through a field named `presenter`.

That name is the problem. The object is a view holder, never a Presenter. In a file where nearly every line ends in `.binding`, a constructor parameter named `binding` that actually receives a holder invites misreading. Someone checking whether case 12 casts the right thing has to keep translating names in their head. IntConsumerTask has the same shape and the same naming: a `presenter` field, a `binding` parameter, and an `obj` argument that is really the position. I want both classes to read the same way.

The approach is a plain rename. The field and the constructor parameter both become `viewHolder`, and the constructor assigns it with this.viewHolder = viewHolder. Every cast site in invoke then refers to viewHolder. I am deliberately not restructuring the switch, for example into per-type subclasses or by merging the duplicate false branches (0 and 2, 3 and 5, and so on). Callers pass these mode numbers, and the existing comment records behaviour worth keeping. Only the promote holder's binding is null-checked, so a missing binding is skipped there, while the other holder types would throw. Folding cases together or adding null checks elsewhere would change behaviour, and this task is meant to leave behaviour alone.

The field is public and final, so anything outside the class that reads `.presenter` on a BoolCallTask or IntConsumerTask will stop compiling. I need to search the project for such reads. Callers that only construct the task, such as HomeQuickMenu passing the holder and a mode of 1 or 0 depending on focus, are unaffected by the field rename. Kotlin callers using named arguments would be affected by the parameter rename, so I should check for those too.

The same cleanup covers the neighbouring opaque names. LBindingDelegate becomes SettingBindingDelegate and JBindingDelegate becomes MenuBindingDelegate. That means updating HomeQuickMenu's import, its holder construction and its cast, and RunnableTask's instanceof check along with its comment. RunnableTask also has a redundant cast on that line that I can drop. BindingDelegate's abstract parameters `z` and `i` become `enabled` and `position`. PermissionFragment.a becomes launch, and its declaration and any other callers must follow. Other files that reference the old names still need a sweep.

Since nothing should change at runtime, the test should pin down the dispatch table. For each mode, invoke on a matching holder sets the expected flag and returns Done.INSTANCE. Mode 3 with a PromoteViewHolder whose binding is null returns without throwing. A mismatched holder type still throws ClassCastException. A similar table test for IntConsumerTask should check that the position reaches setPosition.